Support ticket chat message rows cannot be shown by the new message list's incoming-message row, because that row only accepts items that expose an author, a text and an optional avatar. The outgoing row also needs each item to say where it sits in a run of messages. The upload placeholder's partial-update payload should be defined in one place only.

Today ChatMessageVisual is only a ChatItemUI. It has a plain text field, and its authorName override returns ticketId. IncomingMessageViewHolder casts every item it binds to TextWithAttachmentItem, so a ChatMessageVisual would fail that cast. I'll make ChatMessageVisual implement the interface and mark text as override. The String property satisfies the interface's String? getter. The abstract authorName that ChatItemUI already requires covers the interface's authorName. avatarUrl keeps its default of null, so no avatar loads for these rows. The title row hides itself when ticketId is blank.

For bubble shape, I'd rather not have the outgoing holder type-check every item. Instead I'll put an open bubbleType on ChatItemUI that returns null by default, which OutgoingTextMessage can override. UploadStatePayload now lives as a typealias next to the upload view holder, so I'll drop the data class here. It would probably clash with that name.

Any code that built UploadStatePayload(isError) still needs a look, since the new payload's field is named emoji. A test should bind a ChatMessageVisual through the incoming holder and check that ticketId shows as the author and text as the message. It should also confirm bubbleType is null for rows that don't override it.